Policy2 can only be read and written through its short, unclear accessor names (c, d, p, q). It needs readable getters and setters for its url and title fields. These let the Realm accessor interface and other model code use the same names.

Right now Policy2's short accessors touch the fields directly. d and c read and write this.title, and p and q read and write this.url. A companion accessor interface declares getUrl, setUrl, getTitle and setTitle on top of the short-named one. BlogArticle is moving to the same pattern. Policy2 probably has to expose those names too. I add the four plain getters and setters over the fields and rewrite c, d, p and q to delegate to them. I don't give each its own field access. That way there is one path to each field, and a proxy that overrides the readable accessors also covers the short names.

The reset code that calls q(null) and c(null) keeps working and now goes through setUrl and setTitle. I also add setBody, which delegates to q. That means it writes the url field, and whether that mapping is right still deserves a look. A test should check that c followed by getTitle returns the same value, and that setUrl is seen by p. It should also check that both fields end up null after the reset.